Some commands are not refused when they should be. A user who administers no branch still sees "Manage branches" as a live link on the start page. The wizard that is started on a file another user holds locked opens anyway. Each command's own refusal should apply both when its link is drawn and when it is run, and for wizards it should apply to the node they are started on.

Today `isAllowed(ContextSet)` asks `isAllowed(contextSet, currentObject)` and falls back to `isAllowedOnContainer` only when that answer is negative. `LinkTag.doPermissionCheck` calls `isAllowed(cs, object)` directly, so links never reach the container check. A command that implements only `isAllowedOnContainer`, which is probably the case for the branch-management one, then gets whatever the inherited `isAllowed(ContextSet, Object)` answers. That answer is probably not negative, so the container check is masked. I add one public entry point, `isAllowedOrOnContainer(cs, obj)`, and use it in both places. It asks `isAllowed(cs, obj)` only when a class other than `AbstractCommand` declares the public `isAllowed(ContextSet, Object)` that the command's class has. I detect that through `getMethod(...).getDeclaringClass()`. Otherwise it goes straight to `isAllowedOnContainer`. If the method lookup fails, I assume the command checks objects and ask it.

Wizards are started with no current object. The check therefore never sees the selected node, and a lock check has nothing to inspect. In `WizardCommand` I override `isAllowed(ContextSet)` so that, when the current object is null, it passes `getOperationType(cs)`. Tests should pin down three cases. Bob, who administers no branch, sees the link rendered disabled and is refused the command. The submit wizard refuses a file locked by another user and still opens on an unlocked one. The attach step lists the attached file.